Searching on the nested fields of a structured specific recipient, such as the care team's organization or name and the practitioner's Organization, returns no values even when the nested element is populated. These search parameters should resolve to the nested element's actual values.

Today, in the cases for FIELD_CARECOMCARETEAM + ".organization" and ".name", and for FIELD_CARECOMPRACTITIONER + ".Organization", getFieldValuesForSearchParam hands the whole dotted fieldName, prefix included, to the child element. The child's own getFieldValuesForSearchParam probably switches on its local field names, such as "organization" or "Organization", without the parent prefix. So it matches no case and returns an empty list, and the nested search silently finds nothing.

The fix is to pass the child only the part after the first dot, using fieldName.substring(fieldName.indexOf(".") + 1). Splitting at the first dot keeps any deeper path intact for the child to handle. The case labels guarantee that a dot is present, so indexOf cannot return -1 here. The existing null checks stay as they are. I still need to confirm that the child classes really use these unprefixed names, keeping the same case as in the labels. A test should set a care team and a practitioner with known organization and name values, query each dotted parameter, and assert that the expected values come back, not an empty list.